When syncing triggers from the UI, if the SyncTriggers cluster lock can't be obtained, the task stops early and the listeners are never told that the sync ended. Anything waiting on that signal, such as progress or dialog state, stays stuck. Listeners should always get the end notification, even when the lock is missing.

In SyncTriggersTask, each trigger history entry is synced with syncTriggers(dbTable, force). When that returns false, the lock was not acquired. The loop sets lockNotAcquired, reads the "SyncTriggers" lock from the cluster service, and returns null. That early return skips the later part where, if engineName matches the controller's engine name, each ITriggerCreationListener in listenerList gets syncTriggersEnded. So listeners that saw a start never see an end. The comment above the check even describes this.

My fix is to send syncTriggersEnded to the listeners inside the lock-failure branch before the return. I use the same engine-name guard as the normal path so only the matching engine's listeners are told. I could move the notification into a finally block, but that would alter the normal path as well, and I want a small change. Recording a console event stays skipped here. I also update the comment to say the end signal is still sent. A test should force syncTriggers to return false and check that each listener gets syncTriggersEnded exactly once and that later tables are not processed.